The comments in the item click listener still say that the login check depends on a "token". The code actually decides logged-in state from the user id held in DApplication. The wording should match what the check really tests, so readers aren't misled about how login is detected.

In onClick, DztItemClickListener checks DApplication.userId. If it is non-null and not equal to the empty string, the listener goes to DztReqActivity. Otherwise it takes the login path. The class javadoc and the inline comment both still talk about a token being held, or a null or empty token. That suggests some token field drives the decision, but the condition only ever reads userId. The fix is to reword both comments to say "user" and "user id". I'm leaving the condition itself alone, because the behaviour is already what's wanted.

Nothing functional changes, so no new test is needed. It's still worth keeping a check that null and empty userId both lead to the login page. Other files that mention a token for this same check probably need the same rewording, and I should look for them.